The game-state screen that drives mode, difficulty and score-table menus, theme unlocks and pausing is out of step with the rest of the project. It still uses old names for the session's stage, the dialog's soft-key polling, the score thresholds, the high-score rows, sprite release, the menu's selected index, the random-range helper and the help return mode. It also reads the mode icons from the wrong sprite table. Its own back, background-picker and pause entry points have meaningless one-letter names. The screen should build and behave as before against the current classes, and those three entry points should have readable names.

This screen is full of references that no longer match the classes around it. The pause check in the update loop compares session.gameType against 4, 5 and 9. The confirm dialog is polled through getCommand(). The unlock loops walk Globals.thresholds. The high-score page reads Globals.hSM. Menus are cast to OptionMenu for getSelectedIndex(). Sprites are dropped with spriteTable.unload(). The neighbouring classes are being reshaped around BaseMenu, pollSoftKeyResult and releaseSprite, and MainMenu already calls things like spriteTable.loadPending() and session.clock.start(), so this file has to follow. On top of that, three of its own methods are called c(), e() and f(), which says nothing about what they do.

The fix is mostly to repoint each use at the current member, one for one. The pause condition keeps its shape: it still breaks out when not paused and the session is at stage 4, 5 or 9, or the 2048 key is not held, or the session is selecting. Only the field it reads becomes stage. The unlock loops keep the bound i + 1 < SpriteTables.gridSize, the coins comparison and the Globals.buffer[i + 1] == 0 test, now against Globals.scoreSteps. The random theme loop keeps drawing from 0 to 10 until it hits an unlocked entry in Globals.buffer, but calls TileRenderer.randomInRange. The high-score rows keep their 99999 cap and their seconds-to-time formatting, reading Globals.rowTable.

The mode icons are a real content fix, not just a rename. Both the constructor and the MAIN branch of setState load modeItems from SpriteTables.tileIndexes3. The table that probably holds the mode-menu icons now is tileIndexes7, so both places must change together. Otherwise the first entry and a return to MAIN would show different icons.

For reading the selected entry, I could keep a separate OptionMenu type alive just for this screen. But BaseMenu is now the common menu class and MainMenu already casts its screens to it, so I cast to BaseMenu and read getCurrentIndex(). I still need to check that BaseMenu exposes getCurrentIndex() as a public accessor over its current field. The paint branches for the menus and the confirm dialog move to paintAll(g), matching the menu widgets' drawing entry point. Clearing MainMenu.instance.helpReturnMode replaces the old nextMode reset on teardown.

I am renaming c(), e() and f() to onBackPressed(), openBackgroundPicker() and pause(). Their bodies stay as they are. Every caller elsewhere, probably MainMenu and the canvas key handling, has to be updated in the same step, or the build breaks. pause() is public, so I should search the whole project for f() on this class. Sprite ids 147 and 148 are still released when the background picker closes, just through releaseSprite.

A test, or at least a careful manual run, should cover several things. It should confirm the mode menu shows the intended icons both on first entry and after returning to MAIN with Globals.lives at 1. It should check that reaching a coin step unlocks exactly one theme, sets its buffer slot and opens the confirm dialog. Selecting difficulty and mode should store the highlighted index. The score page should render the rows, including the 99999 cap. Finally, pausing and resuming through the renamed pause() should restart the session clock.